The script screen uses names that no longer match what they do, and it is out of step with the rest of the game code. The field filled from a script's name/text command is called `speaker`, but it holds task text. Stat case 5 writes to hero2's `speed`, though that value is the attack bonus. The chance dialog animation is driven through calls and fields that do not follow the animated sprite API used elsewhere. I want the script screen to use the same names as the surrounding code, so it builds and reads correctly without changing behaviour.

The script screen reaches into shared state in four places. Stat case 5 either adds `(byte) amount` to `GameCanvas.hero2.speed` or assigns it, depending on `add`. The name/text command stores the first string in `speaker`, but only when `conditionFailed` is false, and puts the second string in `GameCanvas.dialogText`. The chance dialog command drives `GameCanvas.chanceRecord`: it calls `setFrame(0)` and `start()`, then sets `dialogX`/`dialogY` from the scroll and the overlay arrow, with offsets that depend on `side`. `drawDialog` then draws it with anchor 36 and calls `advance()`.

The names are the problem, not the logic. Other code drives an `AnimatedSprite` through `posX`, `posY`, `draw(g, 36)` and `nextFrame()`; the overlay's `downTrack` is one example. `chanceRecord` is being set up in the canvas constructor as an `AnimatedSprite` loaded from "chance.bin". So `dialogX`, `dialogY` and `advance()` have to become `posX`, `posY` and `nextFrame()`. For the reset I plan to use `setSequence(0)` followed by `resetFrame()`. I still need to check that `AnimatedSprite` has those two methods with that meaning, meaning it selects sequence 0 and rewinds to its first frame. `hero2`'s field becomes `attackBonus`, which says what stat 5 actually is. `speaker` becomes `taskText`, because the string it holds is task text and not a speaker's name.

I am keeping this a pure rename. The byte casts, the `side == 0` offsets (+31/-32 against +7/-36), the 164-pixel wrap and the order of draw-then-advance all stay as they are. It would be tempting to fold the dialog placement into a helper, but that is a separate change. Every reader of `speaker` and every writer of the old hero field elsewhere must be renamed in the same pass. I should search the whole project, since any missed reference would probably break the build.

Since behaviour should not change, a test should pin down what is observable. After a script sets stat 5, hero2's attack bonus holds that value, or has it added when `add` is true. After the name/text command runs, `taskText` and `dialogText` hold the two strings. After the chance dialog command, `chanceRecord`'s position matches the arrow plus scroll offset for each side. The new start-up test, which drives the title menu, also shows that the renamed canvas fields still start up.